The city picker screen calls fragment and area-data methods by names that no longer match the base fragment class or the area data manager. It should use the same calls as the province and bank-province pickers, so that picking a city still returns the result and closes the screen.

Right now CityFragment sends its pick back through setResult(102, bundle) and closeFragment(), and builds its list in initData. It reads cities through AreaDataManager.load(), getProvinces() and reload(context). The sibling pickers are moving to setFragmentResult and pop, with setup in onLazyInitView. The area manager is reached through getInstance(), getProvinceCityList() and requestProvinceCityData(context). The city picker has to follow, or it falls out of step with the base class and the manager. I keep the same shape as ProvinceFragment instead of adding a wrapper, so every picker reads alike. The getInstance() call whose result is dropped looks odd, but the other callers do the same, so I keep it.

The behaviour stays as it is. The result code is still 102, and the bundle still carries city_position and area_position. When the chosen province has no cities, the screen still shows the "无法获取区县信息，请返回重试" toast, asks for the data again, and returns before the adapter is set. A test should check that a pick delivers code 102 with both positions and closes the screen. It should also cover the null-cities path: the toast shows, a data request is made, and the list stays empty.